The bundle bridge handler reads GPS through a location manager tied to one provider (Google). The map handler uses a different, provider-specific manager (Tencent), so the two bridges can disagree on how a location is obtained. Both should use the app's common location manager. Separately, a page that asks to scan a code while no scan service is registered crashes the handler. The page should get an error callback instead.

Right now `startGetGpsInfo` in BundleHandler calls `MaiaGoogleLocationManager.getInstance().getLocationSync` and implements that class's `Callback`. MapHandler is moving to the shared `MaiaLocationManager`, so I'm switching this one too: the import, the `getInstance()` call and the anonymous `Callback` type. The rest of the GPS path stays as it is: the `getLocationSync(timeOut, ...)` call and the `onResult(MaiaLocation)` override. That only works if `MaiaLocationManager` offers the same method and callback signatures, and I still need to check that against its source.

In the `SCAN_CODE` case, `RouteProvider.getInstance().getService(ScanCodeService.class)` can return null when no implementation is routed. The code then calls `registerCallback` on it, which throws a NullPointerException. I'll check for null first. If the service is missing, I'll call `BridgeUtil.requestJsMethod` with the page's `callback` query value, no data, status -1 and the message "扫码服务不可用", then leave the switch. This matches what ResourceHandler does for a missing ImageService and NFCHandler for a missing NFC service. The case where the `callback` parameter itself is missing still needs a look.

A test should pin down both sides. With no ScanCodeService registered, the JS callback fires once with -1 and the handler does not crash. The normal scan and GPS flows should behave as before.